The registration request thread and the screens that handle its messages pass handler codes around as bare integers such as 10, 11, 12 and 15. Nothing ties a number to what it means, so a typo or renumbering silently sends the wrong message. Every sender and receiver should use one shared, named set of message codes so they stay in sync and read clearly.

RegistRequestThread calls activity.postMessage with raw numbers. It sends 11 with a loading string before the POST to the Register endpoint and 12 after it. On success it sends 15 with the result. On failure it sends 10 with a toast string, and in the catch block it sends 12 again. The handler in HwRegistActivity switches on those same literals, and so does ForgetPassActivity, while RegisterThread sends them. The only link between sender and receiver is the matching integer, so they can drift apart unnoticed.

I'll reference named constants on HWSdkUtils, which this class already uses for getCurrChannel and getAppKey. The names are MSG_SHOWLOADING, MSG_HIDELOADING, MSG_REGISTFINISH and MSG_TOASTMAKE. I'll declare each one with the integer it replaces so behaviour doesn't change. I'll keep them as compile-time constant ints, not an enum, because the handlers use them as switch case labels and Message.what is an int.

The same replacement has to happen in every handler and sender that shares these codes, including the countdown, verification-code and reset codes (14, 16, 18). The catch path still hides the loading dialog without showing a toast; I'm leaving that as it is. A test should check that each constant keeps its old value and that a successful registration post still reaches handleRegistResponse.